The homework list screen, like several other club screens, calls status-bar and display helpers from an external app.core.common.util package instead of the project's own utilities. These screens should make the status bar transparent and offset the top bar by its height using the in-project helpers that the rest of the app uses.

Right now MyHomeWorkActivity.setupViews sets the title, calls StatusBarUtil.setTransparentStatusBar, reads the height from DisplayUtil.getStatusBarHeight, and then casts relProductTop's layout params to RelativeLayout.LayoutParams so it can push the top bar down by that height. Those two helpers come from app.core.common.util, which is outside this project's packages. ClubNoticesActivity, ClubPrivilegeActivity and ProductActivity use the same pattern with their own imports. To match them, I switch to StatusBarUtils.setTransparent and IMManger.getStatusBarHeight, which the other screens are moving to as well. I keep one helper per job and don't add a local wrapper, so every screen stays consistent.

The cast and the margin logic stay as they are. The existing comment still applies: the offset only works while relProductTop's parent is a RelativeLayout. I still need to check whether StatusBarUtils.setTransparent looks the same as the old setTransparentStatusBar, for example whether it draws any tint or scrim. I also need to confirm that IMManger.getStatusBarHeight returns pixels. A manual or UI check should confirm that the top bar sits exactly below the transparent status bar.